Transformation form IDs are written as bare numbers (0–5) across KiData, the client handler, damage and drain logic, aura rendering and flight-crash damage. That makes the code hard to read and easy to break if forms change. The same named form values should be used everywhere instead.

KiData already has named form values: the default constructor passes FORM_BASE for the current form. Yet it passes a plain 1 as the max unlocked form, and setMaxUnlockedForm clamps between a literal 1 and 4. Elsewhere, the form switches in CommonEvents, AuraRenderLayer and FlightCrashPayload all compare against 1 through 5. ClientKiHandler starts with 0 and 4. A reader has to remember that 4 means Ultra Instinct and 5 means Kaioken, and renumbering a form would quietly break every switch.

In KiData I'll use FORM_SSJ1 for the default, and FORM_SSJ1 and FORM_ULTRA_INSTINCT as the clamp bounds. These must stay compile-time constants so the switch cases still compile. The clamp keeps Kaioken above the upper bound, which matches today's literal 4. This means Kaioken probably follows a separate unlock path, so the constants must keep their current values. A test should pin the clamp: out-of-range inputs land on FORM_SSJ1 or FORM_ULTRA_INSTINCT, and a fresh KiData reports FORM_SSJ1 as its max unlocked form. The Shenron state check gets the same treatment with a named state.